Across the remote DTO classes, including CommentsDataDto, Moshi's Json annotation is imported under the alias k_2. Every field is annotated as @k_2(name = ...). That name says nothing, so a reader has to look at the imports to learn that these are Moshi field-name mappings. The wanted outcome is that every DTO uses the plain @Json annotation the way Moshi users expect, with no alias. The JSON keys and serialization behaviour must stay exactly the same. This matters for readability and for searching the code base.

Today CommentsDataDto imports com.squareup.moshi.Json as k_2 and puts @k_2(name = "...") on each of its fifteen properties, from id through awayPenaltyShootoutScore. The alias is an unclear name with no meaning. The same pattern repeats across many sibling DTOs, such as PredictorDto, CommentsMatchDto, VideoListDto and ShopDtoList. Because of the alias, a search for @Json finds none of these mappings, and a new reader cannot tell what k_2 is.

The fix is to drop the alias and import Json directly. The annotation is the same class either way, so each key string, such as "homePenaltyShootoutScore" or "profile_url", stays exactly as written. Serialization therefore does not change. Another option would be to rename the alias to something readable, but that still leaves a non-standard spelling. Nothing in this file seems to need an alias, since the file has no other symbol called Json. I should still check the other DTOs for any class or import named Json before I remove the alias across the board. I will also keep the change limited to imports and annotations, and leave the nullability and the KDoc comments as they are.

This has to happen in every file that uses the k_2 alias, not only the ones I have already touched. A project-wide search for "as k_2" should come back empty at the end. Behaviour does not change, so tests only need to confirm that. A Moshi round-trip of CommentsDataDto should still read homeScore, awayScore and the shootout scores from their own keys. relatedPlayerSecondary should still parse when relatedPlayer is null, and the existing adapter tests should pass unchanged.